The home screen's navigation class no longer fits the shared ad and permission helpers. Those helpers now act on the fragment or the permission dialog they are called on, instead of taking it as a leading argument. Other screens already call them that way, so the home navigation is the one left using the old form and it won't build.

Please bring the home navigation in line with the new style. Every behaviour must stay exactly as it is: the same interstitial ids and screen keys, navigation only after the ad step finishes, and the same permission flows for the Qibla compass, explore map and weather entries.

Right now each click handler in HomeNewNavigation hands `fragment` in as the first argument to `showInterNextAction`. The Qibla compass, explore map and weather flows work the same way with the dialog: they pass `it`, the non-null `dialogRequestLocationPermissions`, into `openDialogRequestPermissionLocationNormal`. Inside that dialog's callback they call `requestLocation(fragment, onGranted, onDenied)`. That calling form belongs to the old helper signatures. The helpers now take the fragment or dialog as their receiver, so these call sites fail to resolve. The clearest sign is that PreviewThemeCompassQiblaNavigation already calls `fragment.showInterNextAction(...)` with named arguments. The same move seems to be happening across the project: `showNativeCollapsibleNewSDK` in WeatherFragment drops its explicit fragment argument.

I could leave thin forwarding wrappers in BaseNavigation that keep the old parameter order. I'd rather not. That would add a second spelling of every helper, and call sites in different screens would drift apart. Writing the calls with a receiver matches the other screens and reads more directly. The fix is to rewrite each call in receiver form and keep everything else as it is:
- `fragment.showInterNextAction(...)`
- `it.openDialogRequestPermissionLocationNormal { ... }`
- `fragment.requestLocation({ ... }, { ... })`

The ordering of the positional arguments matters. The ad id stays first and the two screen keys follow in their current order. That means "open_screen_13" with "open_screen_4", "open_screen_18" and "open_screen_7" for compass, Qibla and map. Weather keeps its odd "open_screen_4" / "open_screen_10" pair. The trailing lambda that performs navigation must stay as the final argument, so navigation still happens only through the ad helper's callback. The two lambdas passed to `requestLocation` must not be swapped. For explore map both of them call `navAndShowExploreMap()`, which keeps the map opening on grant or denial, so a swap there would go unnoticed. Elsewhere a swap would be a real regression.

Some behaviour has to survive untouched. When `dialogRequestLocationPermissions` is null, the `?.let` still skips the whole request. The safe cast to RalretiaApplication still only skips the fetch and does not block navigation. The weather path still calls `getLocation` with an empty callback before `checkStatusFetchWeatherAndNav`. The already-granted branch still goes straight to the weather check. I also need to confirm that the extension versions are imported where this file expects them. BaseNavigation may still define members with the old names, and those should be cleaned up or checked so the receiver calls don't end up resolving to something unexpected.

A test should pin down a few things for each entry point:
- the click invokes the interstitial helper with the same id and keys as before;
- navigation happens only once that helper's callback runs;
- for weather and Qibla, a null permission dialog produces no navigation at all;
- for explore map, the deny path still reaches the map screen.